The dynamic model preview view always plays the app's default background music, whatever track the story was set up with. The preview should play the music the user actually chose, looping, so what they hear matches what they picked.

In the setup code of NewDynamicModelView, after the early-return block, a fresh MusicPlayer is created and handed MusicConfig.getDefault() through prepare(..., true). That call ignores the view's own music selection, so the preview is pinned to the default track. The view already has a musicPath to work from, and I want the player fed that path directly. Calling play(musicPath, true) keeps the same boolean argument and starts the chosen track rather than only preparing the default. This is better than building a MusicConfig from the path, which would just rewrap a value the view already holds.

Once the default config is no longer referenced, the MusicConfig import becomes unused and can go. I still need to check how musicPath is set and whether the earlier guard protects against it being null or empty. A test should confirm the preview starts the selected file with the same true flag passed before, and never falls back to the default config.